In the task centre list, scrolling to load another page of tasks wipes out the tasks already on screen and shows only the new page. A later page should be added below the tasks already listed, so users can keep scrolling through everything loaded so far.

Right now both callbacks in TaskCenterListFragment, onDataLoaded and onMoreDataLoaded, call adapter.clear() before adapter.addAll and notifyDataSetChanged. The comment even states this: a later page replaces earlier rows. That is the bug. onMoreDataLoaded should only append, so I drop its clear(). onDataLoaded keeps clearing, because a first page or a refresh should replace the list and not stack on stale rows. I also rewrite the comment to describe the split. I'm keeping notifyDataSetChanged instead of switching to a range insert. That keeps the change small, and the adapter's own notify helpers still need a look before I rely on them.

The test should load the daily tab so it shows its single task. It then feeds a second page of two tasks through the presenter's onPageResult with the "first page" flag false, and asserts the adapter holds three items, not two. That pins down appending. I'm assuming the presenter sends a false flag to onMoreDataLoaded. That probably holds, but it's worth confirming.